Our Koin modules build their view model parameter holders through a project-local `ParamsFactory` helper, and different modules even call it through different methods. Parameter holders should be built the same way everywhere, using Koin's own standard `parametersOf`, so the wiring is uniform and no longer tied to the private helper.

Right now the two helpers here, `_get_listingFactory_$lambda$1$lambda$0` and `_get_searchFactory_$lambda$2$lambda$1`, wrap a single argument (`ListingArgs` or `ListSort.Params`) by calling `ParamsFactory.of`. Other modules do the same thing, and at least one calls `ParamsFactory.parametersOf` instead, so the same job goes through two spellings of a helper that is probably just a thin layer over Koin. The fix is to call `ParametersHolderKt.parametersOf` directly and import `org.koin.core.parameter.ParametersHolderKt`. I don't want to merely standardize on one `ParamsFactory` method, because that keeps the extra layer. Both functions still return `ParametersHolder`, so their callers don't change.

The same substitution is needed in every module that still calls `ParamsFactory`. After that I should check whether `ParamsFactory` has any callers left and whether its `of` wrapped values in any way different from plain `parametersOf`. A test should resolve the listing and search factories with real arguments and confirm that the view model receives that exact `ListingArgs` or `ListSort.Params` instance at index 0.